The phone-binding presenter talks to the reactive library through opaque one-letter names: scheduler holders, operators named a, b and f, a callback type called e, and a disposable type b_2. Nobody can tell at a glance which thread the SMS-code and bind requests run on, where errors are handled, or how the subscription is kept. The presenter should be written against the library's normal public API, like the other presenters in the module, with the same behaviour. That includes its threading, error handling, backpressure and tracking of the SMS request.

Today requestSmsCode and bindTel both build a chain from calls whose meaning is unclear from their names: .b(a.a.h.a_2.b()), .a(HttpErrorHandler...), .f() on the SMS path only, .a(a.a.a.b.a_2.a()), and finally .a(new e(){...}) with success and error callbacks. The SMS result goes into a field of type a.a.b.b_2, which is documented as holding the last SMS request so a new one can be refused while it is still active, and it is then handed to DisposableUtil.add. I read the chain as subscribe-on-io, compose the HTTP error transformer, drop on backpressure, observe on the Android main thread, then subscribe with two consumers. The sibling presenters (MePresenter, LoginPresenter, WeatherTipsPresenter) are being moved to the same reading, so I am matching them rather than guessing.

The fix is a direct one-to-one translation: Schedulers.io() for subscribeOn, compose(HttpErrorHandler.forContext(...)), onBackpressureDrop() only where .f() already sits, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer(){...}). The field becomes a Disposable. I am keeping the raw Consumer and the Object-typed accept methods with their casts to SmsCode, TelBind and Throwable. Adding generics would be cleaner, and LoginPresenter already has them. But here AbstractPresenter is used raw, and view and model are cast at every use, so introducing type parameters would spread beyond this presenter. I want this step to change names only.

Bookkeeping changes too. The other presenters add their disposables to compositeDisposable, and I am doing the same in place of DisposableUtil.add. That field probably comes from AbstractPresenter, and I still need to check that it exists there and is cleared when the view detaches. Otherwise the SMS subscription would no longer be disposed the way it was before. bindTel's result is not kept at all, both before and after. That is unchanged and I am not touching it here. The imports for Schedulers, AndroidSchedulers, Disposable and Consumer have to be added, and the old a.a.d.e import removed.

Edge cases are about preserving order. Backpressure dropping must stay on the SMS path only, and the error transformer must still sit before the thread hop, so the view callbacks (clearVerificationCode, dismissLoading, onBindSuccess) still run on the main thread. A test should pin this down. A second SMS request while the first is live should be refused. Success and error should each dismiss loading and clear the code as before. A bind success should reach onBindSuccess. And the SMS disposable should be disposed when the presenter tears down.